The download adapters' hook for initializing a download item's status is protected and typed to each adapter's own result bean. Outside code that only holds a generic download task entity cannot call it. The search game list adapter needs an initialization entry point that takes any download task entity and is publicly callable, consistent with the other search adapters.

Right now SearchGameListAdapter overrides initDownloadBean as a protected method that takes a SearchGameListResult.DataPageBean.ResultBean directly. It maps onlineStatus to a status code: 1 gives 9, 2 gives 10, and other values give 12 when no other condition applies. The base ADownloadAdapter is probably moving to a public initDownloadBean(DownloadTaskEntity), so this override has to match that signature. SearchForYouRecAdapter gets the same treatment. I keep the existing local name DownloadTaskBean and cast the entity to the concrete ResultBean at the top. That leaves the status-mapping body untouched instead of rewriting it against the entity type.

The cast assumes callers pass only this adapter's own bean type. Anything else would throw ClassCastException, so the callers of initDownloadBean still need a look. ResultBean presumably already extends or implements DownloadTaskEntity, and I should confirm that too. A test should feed ResultBeans with onlineStatus 1, 2 and another value through the entity-typed method and check that the resulting status is 9, 10 and the fallback respectively.